Several composables declare the empty-slot marker from Composer.Companion.getEmpty() with the type Composer$a_2$a and import that class just for this. That nested, oddly named type ties every call site to an internal detail of the runtime. The marker only needs to be compared by identity, so the code should treat it as a plain value and drop the dependency.

In ProfileHeaderContent, the remember logic reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). The result goes into a local typed Composer$a_2$a, which is why that class is imported. The only use of the marker is a reference comparison against the stored value, which decides whether a new ConsentStateFunction is built when no stored value exists yet. Nothing needs the concrete type. Depending on a nested class whose name is unclear makes the code fragile if the runtime's internal type changes. I'll declare emptyValue as Object and delete the import.

I'd rather not keep the type and rename it, because the specific type adds nothing here. The same pattern appears in many other composables. One of them reads the marker through Composer.a_2.a, and that should switch to Composer.Companion.getEmpty() too, so all of them get the same treatment. Behaviour stays the same because the identity check is untouched. A test should confirm that the handler object is reused across recompositions when the labels are unchanged and rebuilt when a label changes.